With protocol version 3 configured for an aisle lifter connection, several telegrams still go out and are decoded as version 2. The transport query, lifter order and aisle notification modems are built with a fixed version of 2. On top of that, notification time stamps come back wrong: the date is added to the current time instead of being set, and the millisecond byte is combined incorrectly. Telegrams should carry the connection's configured version, and notification time stamps should decode to the instant the PLC sent.

The transport query and lifter order V2V3 modems both hold a VERSION constant of 2. The module wiring builds the notification modem with a literal 2 in place of protocolVersion. So a protocol 3 connection emits, and probably expects, version 2 headers for those telegram types. The fix is to pass the version into the modem constructors and have CubyLifterModule hand over protocolVersion in both the version 2 and version 3 branches. I could add separate V3 modem classes instead, but the classes are already named V2V3 and the layouts match. Taking the version as a parameter is the smaller move and mirrors how the other multiple-version modems already work.

The notification time stamp decoding in AisleNotification is broken in two places. It starts from Calendar.getInstance() and calls add() for the year, month, day and so on. That offsets the current time rather than building a date. It even adds the weekday as a day offset. The millisecond handling does `(milliseconds + 240) & lastTimeStampByte`, which masks the value instead of adding the upper nibble. I will clear the calendar, set the fields with the month made zero-based, and add the high nibble of the last byte to the 10 ms count. The weekday in the low nibble is still read but is redundant with the date, so it goes unused.

Tests: the parameterised processor tests should cover protocol 3 as well as 0 and 2, for both received and sent telegrams. The notification round trip should use a real time stamp rather than 0. I'll pick one whose milliseconds need both time stamp bytes, so the nibble arithmetic is exercised, and assert that the decoded time stamp equals the one sent.